The home page's complete-my-profile banner is fed from the wrong repository stream, so the banner does not reflect the stored complete-my-profile banner data. It should be driven by the locally stored banner row, so logged-in users who are not yet in loyalty see the correct banner.

In CompleteProfileBannerUseCase, when the banner should be shown, the flow reads homePageRepository.getSelmeTroList(), applies distinctUntilChanged, and maps the result with completeMyProfileBannerComponentMapper. The comment says the banner is hidden only when both flags are true, so a logged-in user without loyalty still sees it. The trouble is the source. The local data source streams the stored banner row through observeDelivery, not through getSelmeTroList. Also, observeDelivery emits a single element, while the mapper expects a list.

I'll switch the source to observeDelivery, cast each emission to CompleteMyProfileBannerEntity, and wrap it in a one-element list. That way the mapper's signature stays as it is, and distinctUntilChanged still compares lists. I'm not changing the mapper to take a single entity because it is probably shared with other callers. One risk: cast throws if observeDelivery ever emits another type, so I'll check what that stream really carries. A test should check that one stored entity reaches the mapper as a one-element list and that an equal re-emission is skipped.